The names in the image helper API are misleading. The function that builds Glide request options and the one that builds sized image URLs do not say clearly which is which, and their parameter names (such as `imageWidth`, `radius`, `imageType`) do not match what they do. The helper needs clear, consistent names so call sites read correctly and are hard to misuse. Every caller, including the giveaway winners view, must move to the renamed API.

In the giveaway winners view, each of the three winner avatars loads `raffle.prizes[n].winner?.avatarUrl` through Glide. Each applies `ImageHelpers.buildRequestOptions` with `fallback = R.drawable.ic_user` and a `CircleCrop` transformation. Elsewhere, `createRequestOptions` is called with a thumbnail URL, a pixel size passed as `radius`, and `imageType`, and its result goes to `load()`. So it really builds a URL. With the names crossed like this, it is easy to pass the wrong thing. The helper now uses `buildImageUrl(url, width, type)` for URLs and `createRequestOptions` for options, so here I switch the three avatar calls to `createRequestOptions`.

The renamed options builder probably takes `placeholder`, not `fallback`, so I pass `ic_user` as the placeholder. This matters when there is no winner: the model is null. As I understand Glide, with no fallback or error drawable set, a null model shows the placeholder, so the `ic_user` icon should still appear. I need to confirm that against the helper's new signature. The comment above the first avatar still talks about "the ic_user fallback", which may be worth rewording. The channel info, quiz answer, survey answer and prizes views need the same renames. A test should check that a prize with no winner still shows `ic_user`, circle-cropped.